When a new album is created with the Copy option, the copied photo does not appear in the gallery's media lists until the media provider notices the change and triggers a full reload. A move shows up right away. Copying into a new album should update the lists at once, as a move does, so the new album and its photo appear without waiting for a reload.

The copy path in MediaItemMover returns its result as an array of two lists: fourth first, then third. Callers read result[1] for the items to hand back to the media lists, as they do after moveItems. So after a copy they get the wrong list. Under scoped storage there is a second problem. insertCopy passes the work to ok.s or ok.u and returns without touching fourth or the DAO. The row those helpers create never becomes a MediaItem in the lists, and only the provider's later reload brings it in. I will swap the order so the copies sit second, as moveItems puts its moved items. Then I will record the scoped-storage result, using the Uri that ok.s and ok.u return. From that Uri I set mediaId, query bucket_id and bucket_display_name, add the item to fourth, and insert it into the DAO as an image or a video. A null Uri means nothing was made, so nothing is recorded. I am not adding special handling in the callers, since keeping the same shape as a move lets the existing code do the work.

The test needs to show that the copy reaches the lists without the reload. The main looper's clock stands still, so the provider's delayed change never fires. The test creates "Party" by copying the first photo. It polls the repository's imageList for Pictures/Party/a.png with bucketDisplayName "Party" and gives up after a bounded wait. It also checks that the source DCIM/Camera/a.png still exists.